The abbreviation screen's loader hands back a map that a background thread writes into while the UI thread may already be reading it, so lookups can see half-built or corrupted data. Entries from any zip entry after the first also seem to go missing. The abbreviations should all load reliably, and be visible to the UI only as a finished, consistent set.

Right now loadAbbreviationMap returns an empty HashMap at once and the started thread puts entries straight into it. HashMap is not safe for one thread to write while another reads, so any UI lookup during loading races the worker. Also, after each entry the loop calls reader.close(). The reader probably wraps zipStream, so closing it would close the whole zip stream after the first entry, and the next read would throw or stop early. Everything after that entry would then be lost, with the IOException only printed.

I keep the return-at-once contract, since callers depend on it, but have the worker fill its own local map. When the worker is done it posts a single putAll through activity.runOnUiThread, so the shared map is touched only on the UI thread. I swap reader.close() for zipStream.closeEntry() so the loop keeps going through every entry, and zipStream.close() still runs at the end. If data is null, the worker still posts an empty putAll, which does no harm. Callers that read the map right away still see it empty, so whether they refresh after it fills still needs a look. The dictionary loader has the same pattern and gets the same fix. A test should check that the map starts empty and ends up with entries from every zip entry, that lines with fewer than two columns are skipped, and that the last value wins for duplicate keys.